The circle indicator reads its XML attributes using bare numeric positions into the BaseCircleIndicator styleable. Those positions depend on how the attribute array happens to be ordered at build time. If that order shifts, width, height, margin, animators, drawables, orientation and gravity get read from the wrong slots. Attribute reading should stay correct however the styleable is ordered.

Right now, BaseIndicator's attribute parsing calls getDimensionPixelSize, getResourceId and getInt on the TypedArray with hard-coded indices such as 8 for width, 5 for height, 0 for the selected animator and 4 for gravity. Those numbers only mean something relative to how aapt orders the BaseCircleIndicator array, which is probably alphabetical by attribute name. Adding, renaming or reordering an attribute, or sharing the styleable with a library that declares extra attrs, silently moves the indices that come after it. Nothing fails at compile time. A mismatch would just feed a dimension slot into an int or resource lookup, and we'd get wrong sizes or a fallback default.

I'll replace each literal with the generated R.styleable.BaseCircleIndicator_ci_* constant: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. I keep the same defaults, including scale_with_alpha and the app's indicator_b drawable, and recycle() stays as is. This ties each read to its attribute by name, not by position, and the compiler will flag a missing attr. I should confirm each constant exists in the declare-styleable and that the current literals map to the same attributes, so behaviour doesn't change. A useful test inflates the indicator from XML with distinct values for every attribute and checks that each config field receives its own value.